The view binding for the app-info screen exposes its root layout under a one-letter field whose meaning is unclear. Callers end up casting it to LinearLayout before they look up views. The root should be reachable under a descriptive name so the fragment code reads plainly.

Right now the binding class o_2 holds its root LinearLayout in a public field named `a`. The constructor takes it as `a`, and getRoot returns it. The doc comment even has to explain that "a is the root." In appinfoFragment, every lookup of the version text, the share button and the installer text is written as `((LinearLayout) binding.a).findViewById(...)`, and the fragment returns `(LinearLayout) binding.a` as its view. Those casts are redundant because the field is already typed LinearLayout. They are just noise around an unclear name.

I am renaming the field and constructor parameter to `root` and updating getRoot and the comment to match. I am not only leaning on getRoot, though that returns a plain View and the fragment would need no cast to call findViewById on it. In the fragment, the call sites become `binding.root.findViewById(...)` and it returns `binding.root`, with no casts. Anything else that reads `binding.a` on this class probably needs the same change, so I still need to search the project for it. The rename doesn't change behavior. A check that the fragment's returned view equals getRoot and still finds the three child views is enough.